Several test doc comments in the contact backup tests still open with tracker references such as "Issue 32:", "Issue 89:" and "Issue 83:". The numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, with no ticket numbers, to match the other test classes.

Three Javadoc comments in ContactActivityTest open with an issue number before the behaviour they describe. One covers signing in again after signing out in the settings. One covers the circle reading the backup made once the user is back from the cloud's list. One covers a count reload that the backup overtakes. The prefix tells a reader nothing the sentence doesn't already say. It ties the text to a tracker the reader may not have. The same cleanup is happening across the other test classes, so this file should match them.

I only drop the prefix and capitalise the first word of what remains. The wording of each description stays the same. Where a comment said something "was on no agenda", it would need rewording into present behaviour, but none of the comments here do. Test names and bodies stay untouched, so behaviour does not change and there is nothing new to test. Afterwards I should probably search for any remaining "issue" references in this file's comments.